When someone writes a product comment with a picture attached and the picture upload fails, nothing happens. If the network is down, or the upload service rejects the picture, the form just sits there, with no message and no sign that the comment was not sent. Users should see a clear "no network" notice when the connection is the problem, and the failure message otherwise. The comment screen should stay open so they can try again.

In ReleaseCommentViewModel, the picture upload sets an UploadHelper.UploadCallback whose onNetError and onFailure bodies are empty. Only onSuccess does any work. So when the backend is unreachable, the release flow stops silently. I'll have onNetError show a long toast with R.string.no_network. onFailure should call showError(0, msg), so the server's own message goes through the same path other errors probably take in BaseViewModel. I'm not adding retry logic or closing the screen here. The user keeps their text and picture and can tap release again.

The commentRepo field is also static, and its own comment says each new instance's onCreate replaces the repository shared with earlier ones. With a test creating several containers, that sharing can leak state between runs, so I'll make the field a plain instance field.

The test in CommentDimenStatementTest should do the following. Log in and open ReleaseCommentFragment. Feed it a selected temp-file PNG through onActivityResult with request code 188 and PictureConfig.EXTRA_RESULT_SELECTION. Stop the backend, enter text, and click tvRelease. Then wait until the latest toast equals no_network, and assert the activity is not finishing. I still need to check that 188 matches the request code the fragment expects, and that the upload path is the one that reports onNetError here. If the upload failure came through onFailure instead, the test would be looking for the wrong message.